The current role used in stock take comes from the employee's stock-take state. That lets a stock taker see the system stock even when the store is not set to show it. The role should follow the store setting for showing available stock in stock take, so counts carry the item's current stock only where the store allows it.

Right now getCurrentRole simply returns AppState.stockTakeState(), a value taken from the employee details. That ties visibility of system stock to whatever per-employee state arrives. It ignores the store-level setting that decides whether stock take shows available stock. I'll derive the role from showAvailableStockInStockTake() instead. It returns Constants.ITEM_STOCK_ROLE when that setting is on and an empty string otherwise. Callers that compare against ITEM_STOCK_ROLE probably keep working unchanged, because the return type and the "no role" value, an empty string, look like what they already expect. I still need to confirm that no caller relies on other stock-take state values.

I'm not merging the two sources, for example by requiring both the employee state and the store flag. The intent is that the store setting alone governs this. Whether AppState.stockTakeState is still used elsewhere needs a look before anything is cleaned up. Tests should pin down both branches: the setting on gives ITEM_STOCK_ROLE, and the setting off gives an empty string regardless of the employee's stock-take state.